The click-listener interface that the adapters and fragments implement lives nested inside SessionUtils. Every click handler therefore depends on a session/preferences utility class it otherwise has nothing to do with. The listener should be a standalone type in the app.prefs2 package. Each implementer and holder should refer to it directly, with behaviour unchanged.

Today SubtopicAdapter2 declares its public listener field, the local copy in its bind logic and the parameter of setListener as SessionUtils.ItemClickListener. The same nested type is spread across MediaAdapter, MediaAdapter2, the other subtopic adapters, TasksAdapter and several fragments. Some Java files import app.prefs2.SessionUtils.ItemClickListener directly. So coupling a generic callback to SessionUtils reaches well beyond one class. I'm moving the interface to the top level of app.prefs2 and keeping the name ItemClickListener, so callers only need an import change and the type qualifier dropped. Keeping the old nested type as an alias would leave two types that don't mix, so I'd rather switch every use at once.

In this adapter the only edits are the app.prefs2.ItemClickListener import and the three type references. The null check in setListener, the -1 "no selection" convention and the rule that rows stay unclickable when the listener is null all stay as they are. The SessionUtils import may still be needed elsewhere in the file, so that needs a check. The remaining files that reference the nested type also need updating, or the build breaks. The test is simple: the project compiles, and clicking a row still reaches the fragment's callback.